Downloads that need a fresh play URL often fail or fetch the wrong part of an event. When the loader refreshes a video's URL, or builds one for an event download or an event lookback, the server may not accept the request. The refreshed video URL and the event URL carry no auth setting. The lookback start and end times are written in a format the play service may not parse for query parameters. These URLs should carry the expected auth parameter and use query-ready time values, so downloads and lookback playback start reliably with the new play token.

In the video branch, the loader builds the refreshed URL from the base address with programid, playtoken and verifycode, then stores it on the task before the task starts. A comment there says that no auth or rate parameter is added, so the refreshed URL has neither. The event download branch does the same with lookback playtype, the http protocol, and start and end times. It also calls prefs.getInt("download_rate", 0) and throws the result away, so that line has no effect. A third path builds a lookback URL from demand_url and uses the same time formatting.

The server probably expects an explicit auth flag on these download URLs. I'll append auth=no in both download branches. In the event branch it takes the place of the dead prefs read, since a rate that is never used only misleads readers. The other cause is the times. TimeFormatter.formatTime probably produces a display string rather than the value the lookback query wants. I'll switch starttime and endtime, in both the event download and the demand_url path, to a dedicated query formatter. I won't change formatTime itself, because display code probably relies on it. The formatter has to exist in TimeFormatter, and other callers that build lookback query strings still need a look for the same mistake.

Edge cases: start_time and end_time can be missing or zero, and the formatter needs a defined result for them rather than throwing. Uri.Builder encodes the values it appends, so the formatter should return the raw value and not pre-encode it. A test should build each URL and check four things: auth=no is present in both download branches, the starttime and endtime strings match the server format for a known timestamp, the play token on the task is the new one, and no download_rate parameter appears.